The splash screen activity looks up its fragment container through the unrelated TableGridHelper utility. The other screens are moving off ad-hoc helpers to the standard view-binding lookup. This screen should use that same standard lookup, so it stops depending on a grid helper it has nothing to do with.

Right now GuideContainerSplashScreenActivity.onCreateValidate inflates guide_container_guide_splash_screen_activity and finds splashscreenFragment with TableGridHelper.findViewByIdRecursive. The result is cast to FragmentContainerView. If it is null, a NullPointerException is thrown that names the missing resource. The only reason the viewutil import exists is this one call. Other classes such as UserProfileFragment, LoginSelectionFragment and SignUpFragment are switching their GuideSyncHelper lookups to androidx ViewBindings.findChildViewById. This activity should follow the same pattern.

I'm swapping the one call and replacing the TableGridHelper import with androidx.viewbinding.ViewBindings. The null check and the exception message stay as they are. findChildViewById probably searches below the given root, while findViewByIdRecursive might also match the root itself. That difference shouldn't matter here, because the fragment container is likely a child and not the inflated root, but I'll check the layout. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate the activity and confirm the container is found, so that no NullPointerException is thrown.